The AR overlay state is being moved onto a single shared content type that the chart view and the view model now both use. The layer toggles for contours, labels and grid still cast their second argument to the old state type and copy that. Once the view model hands out the new type, those toggles would fail their casts or build the wrong kind of object. The map layers and the AR overlay would then fall out of step. Each toggle should keep flipping its flag in both places at once, on the new type.

Branches 10, 11 and 12 of DispatchLambda2 each take a MapLayers and a second value cast to State. Each one computes the new flag only from the layers: the negation of contoursVisible, labelsVisible or gridVisible. It then writes that same value into both objects through positional copy calls with a bitmask, and returns the pair. The comments say the masks keep every field except the one flag being toggled. For the state copies the values 32751, 32735 and 32703 differ from 32767 in exactly one bit each.

The problem is the second half of the pair. ChartView.applyState now reads an ArOverlayContent, with fields such as sun, moon, sunEnabled and showCompass. The view model's arState flow is typed to ArOverlayContent as well. These lambdas still cast to State and call State.copy, so they no longer match what the rest of the AR path passes around. The smallest fix is to change the cast and the copy call to ArOverlayContent and leave the logic alone. I could write a separate adapter between State and the new type, but that would keep two copies of the overlay state in sync by hand, which is the drift the toggles are meant to avoid.

I am keeping the positional arguments and masks unchanged, and that assumption needs checking. ArOverlayContent.copy has to take the same 17 arguments, ending in the mask, and put the toggled flags in the sixth, seventh and eighth positions. The bit assigned to each field has to match as well. If the field order differs, a toggle would quietly flip the wrong field, such as showGoldenHour, instead of failing outright. The view model builds the type through a short constructor, so the full copy signature probably needs a look. The MapLayers half stays as it is.

A test should toggle each of the three branches and check two things. The flag in the new content object should equal the negated layers value. Every other field, including sun, moon and both offsets, should come through unchanged. The test should also confirm that a second toggle restores the original value.